The class that holds the view id constants is called `IdIds`. The name stutters and says nothing about what the constants are for. It sits next to `LayoutIds` and `AnimResIds`, so it should follow their pattern and be named for the resource type, views, that its ids look up.

The name appears in many view-binding classes, such as the transactions item view, category and file-info item views, and several edit and report activities. Every reference needs updating so the project still compiles and binds the same views as before.

Right now `bindViews` in `TransactionsItemView_` finds every child view through `findViewById(IdIds.xxx)`: item, amount, comment, dest_account, account, date, dest_amount, ad_content, category, icon and subcategory. It also looks up `IdIds.ad_content` a second time to attach a `TransactionsItemClickListener2` when that view exists. The only problem is the holder's name. `IdIds` doesn't read well beside `LayoutIds` and `AnimResIds`, so I want to rename it to `ViewIds`. The constant names and their values stay exactly as they are.

I'm doing a straight rename of the class and its import rather than an alias or a deprecated forwarding class. Keeping two names would defeat the point of tidying this up. The change here is mechanical: swap the import and update each lookup. The null check on the ad content view stays as it is, and so do the comment saying the layout must supply every id and the casts to `TextView` and `ImageView`.

Other call sites have to move in step. That includes `EditCategoryActivity_`, `EditAccountActivity_`, `FileInfoView_`, `CategoryItemView_`, `AnnualBudgetReportActivity_` and `EditTargetActivity_`, plus probably a few more binders. The holder class itself needs renaming too. Afterwards I should search for any leftover `IdIds` reference. A successful build is the main check. A binding test that inflates the transactions item layout and confirms each field is non-null, and that the ad content view gets its listener, would pin down that the ids behave as before.